The bundle selection dialog calls an opaque helper, `Ba.n_2.d`, while it walks `bundleList` comparing bundle time and type. Nobody can tell what it does. It should name the real library call it stands for, so the loop reads clearly and builds against known dependencies.

Inside the `bundleList.forEach` loop, each pass calls `Ba.n_2.d` with an interpolated string and the tag "testBundleTime" or "testBundleType". This happens once before the match check and again inside it. The two-argument shape, a value then a message, fits RxJava's `ObjectHelper.requireNonNull(object, message)`. The other classes in this work are moving from short names like `xa.n_2` to `io.reactivex.functions.Function`, so I'll call the fully qualified `io.reactivex.internal.functions.ObjectHelper.requireNonNull` in place. I'm not switching to a logger or deleting the calls, because that could change behaviour beyond a rename.

An interpolated Kotlin string is never null, so the check can't throw here. The returned value is discarded, which leaves the loop's matching and the `index` handling as they are. I should confirm that the RxJava 2 artifact is on the classpath, since the `internal` package isn't meant as public API. A test should show that selecting a bundle whose time and type match still works and raises no exception.